The command resolver for the configurable tab keys refers to every button id and string resource by a bare integer. Nobody can tell from reading it which tab reads which settings key, or which key label leads to which command. The numbers are also only valid for one particular build of the resources. If resources are added or reordered, the lookups quietly point at the wrong entries. I want these lookups to refer to resources by name so the mapping is readable and keeps working when resource ids are regenerated, with no change to runtime behaviour.

Today `CommandResolver` fills `labelIds` with five pairs of raw integers. Each pair links a tab button id to the string resource that holds the settings key for that tab's chosen command. `findCommand` then compares the incoming text with `context.getString(...)` for fifteen hard-coded string ids. The first match wins, and every hit returns a `ButtonDescriptor` in `ButtonMode.NORMAL` wrapping one of the `CommandResolver$N` handlers. Nothing in the file says what those numbers are. They also bake in whatever values the resource compiler assigned in one build, which is why the code is both opaque and fragile.

The fix is to import the app's generated `com.soltavik.tool.calc.colorful.R` and put the matching `R.id.*` and `R.string.*` constant wherever a literal stands now. The tab buttons become `btn_custom_f1`, `btn_custom_f2`, `btn_custom_f3`, `btn_custom_f5` and `btn_m_plus`, and the keys become `pref_key_custom_f1` through `f5`. One pairing looks odd: `btn_m_plus` goes with `pref_key_custom_f4` rather than a `btn_custom_f4`. That is what the current numbers encode. It is unclear why that button carries that name, but I keep the pairing exactly as it is rather than "tidy" it, because changing it would change which preference that tab reads. The fifteen strings in `findCommand` become names such as `key_degree_shift`, `key_m_plus`, `command_limit`, `command_solve`, `key_sin` and `key_log`.

I could also put the integers into local named constants inside this class. That would help readability, but the values would still be frozen to one build and would still break when resources shift. Referencing `R` directly ties the code to the generated table, so it stays correct after regeneration. It is also the form the related providers are moving to.

Those providers have to change in step, because they share these ids. `ButtonInfoSource` reads the same `pref_key_custom_f*` keys to build the tab captions, so a tab's caption and its command must keep pointing at the same preference. `KeyboardLabelProvider` and the `ti84.keymap` `KeyProvider` switch on the same button ids and use the same string ids for key labels, such as `key_cos` and `key_cos_shift`. Those switches use `R.id` values as case labels, which only compiles if the constants are final. That holds in an application module and probably not in a library module, so I need to confirm where these classes build. The `HashMap` in this class does not care either way.

Behaviour has to stay identical. The order of the `if` chain in `findCommand` stays unchanged. If two of these strings ever resolve to the same text, the earlier branch still wins. Unmatched text still yields null. Every handler keeps its current `CommandResolver$N` class, and every result stays bound to `NORMAL` mode. The only risk is a slip where a literal gets replaced with a neighbouring name, so I check each substitution against the resource table rather than trusting the pattern.

A test should assert that `labelIds` maps each of the five tab ids to the exact preference key that `ButtonInfoSource` reads for the same id, including the `btn_m_plus`/`pref_key_custom_f4` pair. It should call `findCommand` with the resolved text of each of the fifteen strings, check that the result is non-null and in `NORMAL` mode, and check that an unrelated string returns null.